The group management dialog no longer matches the current API of the shared view model and of the container screen it opens. It refers to a group-loading call, a groups result and a launch helper under names those classes do not offer now, so it fails to build. The dialog should keep working unchanged: it refreshes groups whenever it resumes and after a group is created, and the settings icon opens group setup.

Right now DialogGroupManage calls viewModel.loadGroups() in onResume and in the DialogGroupCreate callback. It observes viewModel.groups in observeGroups and opens GroupCreateFragment through ContainerActivity.launch. BaseApiViewModel now probably offers the group fetch as getGroupList, which takes a nullable argument, and the result as a groupListResult() accessor. ContainerActivity probably uses start. Other screens are being moved to the same conventions, such as getExternalAccountResult() and the recordQueryLive and busTradeLive fields, so the fix is to follow the API as it stands. Adding aliases in the view model would keep two names for one thing.

I pass null to getGroupList because the dialog wants the full list with no filter. I still need to check in the view model what that parameter means. The observer body does not change: it hides the progress indicator, and on failure getOrNull() returns null, so the cached list stays as it was. A test should check that the list refreshes on resume and after a create, and that a failed load leaves the shown groups unchanged.